The hand-written JSON readers for invoices and diagnoses use throwaway local names like str2, str3, str4, str5, text and obj. Because of that, you can't tell which field a temporary belongs to when reading or reviewing the parsing code. Please give these locals names that say what they hold, such as the field they fill or the key and value of a map entry. Parsing behaviour must not change.

In Invoice__JsonHelper, each of the text fields paid_on, invoice_id, currency and invoice_url goes through the same steps. A local string starts as null. If the current token is not VALUE_NULL, it is set from jsonParser.getText(). Then it is assigned to the field. The locals are called str2 through str5, and the numbers say nothing about which field they feed. Diagnosis__JsonHelper has the same problem for main_status and main_message. Its main_message_vars loop is worse: text holds the map key and obj holds the value, so the names read almost backwards. I'll rename each local after its field in camelCase (paidOn, invoiceId, currency, invoiceUrl, mainStatus, mainMessage). In the map loop I'll use key and value.

I'm sticking to renames and leaving the duplicated null-check blocks as they are. I could fold them into one helper, or drop the redundant inner VALUE_NULL check inside the map loop, but either would touch behaviour-adjacent structure in a change meant to be mechanical. Null handling stays the same: a JSON null still gives a null field, and a null map entry is still stored as null. The one thing to watch is that the new local currency has the same name as the field invoice.currency. That's fine because the field is always reached through invoice. Existing parsing tests should pass unchanged. A round-trip test covering null text fields and a main_message_vars object with a null entry and a repeated key would pin the behaviour down.